The personalised top screen shows no progress spinner while its cassettes load. The spinner and its dismissal when the cassettes arrive are in the part of the screen's observer that is left out of the build. The screen should show the progress dialog while loading and remove it once the server's cassettes come in, so users can see that something is happening.

Today the one-shot show/hide spinner branch (kind 11) and the dismissal at the end of the cassette-types branch (kind 0) are in the left-out half of KrPersonalizeTopLambda. The activity also has no progressDialogManager member, and nothing observes the view model's showLoading. So the loading state is never turned into UI. I am moving both pieces into the built half. Kind 11 unwraps its Event with getContentIfNotHandled, so a handled event or null content leaves the spinner as it is. Event needs that method, returning the content the first time and null afterwards. The kind 0 dismissal keeps its guard so it runs only while the activity is not destroyed.

The activity then needs a ProgressDialogFragmentX.Manager and an observer that passes showLoading to kind 11. I am removing the same code from the left-out half and dropping "the progress dialog" from its header comment, so the two halves do not both claim it. A test should check that a ProgressDialogFragmentX with the "progressBack" tag is present right after setup. After the loop idles, the cassettes should be non-empty and that fragment should be gone.